In the crowdfunding details screen, the code that sets up the reason WebView stores its settings in a variable named `settings2`. The name does not say what it is for, which makes this long callback harder to read. The variable should get a name that says it configures the reason WebView, with no change in behaviour.

Inside the response callback, after reading `reason` from `data`, the code gets `mReasonWebView.getSettings()` into a local called `settings2`. It then sets text zoom to 90, turns on wide viewport and overview mode, sets the SINGLE_COLUMN layout algorithm, and loads the reason HTML through `Utils.getHtmlData`. The trailing "2" probably exists only to avoid a clash with another settings local elsewhere in the method. That gives a reader no hint which WebView it belongs to.

I'm renaming it to `reasonSettings` so it matches `mReasonWebView`. A purely local rename is enough; I won't pull the configuration into a helper as part of this. Each use of the variable sits in this block, so all five references change together. I still need to check that no other local in the same enclosing scope is already named `reasonSettings`. Behaviour stays the same, so no new test is needed beyond making sure the code compiles and the reason content renders as before.